The user's picture does not reliably appear where the profile image views are filled, notably in the navigation drawer header. Its caller keeps the picture's URL in the view's tag, and the current image loading refuses a view whose tag is already taken. The picture the server holds for the user should load and show there, and on the profile screen, without the caller giving up its tag.

Today AppUtils.setImage takes a CircleImageView and a plain ImageView and passes them with the URL and the isProfilePic flag to ParseComplaintData.setImage. The image view goes through Glide, which will not load into a view that already carries a tag. The drawer's caller stores the URL in that tag, so the load fails there. I could make the caller drop its tag, but it relies on it. Instead I move this path to Volley's image loader. It works with the URL held in the view's tag in the same way, and the app already uses Volley for its requests. So the helper takes a NetworkImageView instead of an ImageView, and I add a short note on why.

This ripples outward. ParseComplaintData.setImage needs the matching parameter and has to load through Volley's ImageLoader. The layouts and callers that hand an ImageView here must declare and cast to NetworkImageView. I still need to check what happens with an empty or missing URL, and that the CircleImageView branch keeps working. The test should open the profile from the drawer header and compare the shown bitmap with the server's picture, decoded as RGB_565. Before comparing, it should idle the main looper about 100 ms, because the loader hands pictures over in batches.